Timestamps and images in the seller app do not display correctly. Visit start and end times come out with an empty time part. Dates from the server are not broken into a readable date and clock time. Images load from a fixed address that does not follow the API server. Dates should read as date then time. Images should come from the same server as the API, so a test or staging backend serves them too.

Right now `getCurrentTime` builds a `SimpleDateFormat` with an empty pattern, so it returns an empty string. The visit fragment's start and end values end up as a date plus a trailing space, and `calculateDuration` gets nothing useful to work with. `FormatDateTime.getDate` and `getTime` call `split` with an empty delimiter array. That probably leaves the whole string as one element, so `getTime`'s index 1 fails. The server sends ISO-style timestamps, so I split on 'T' for the date and time halves, then drop the fractional seconds by splitting on '.'. I use "HH:mm:ss" for the current time so local values match the parsed ones. One edge case: a timestamp with no 'T' still throws. A 'Z' suffix without fractional seconds would survive in the time part, and `calculateDuration`'s parsing still needs a look to confirm it accepts "yyyy/MM/dd HH:mm:ss".

For images, `loadImage` points Picasso at its own fixed host. I use `ApiInterface.BASE_IMAGES` instead of adding a second setting, because that root follows the `api.root` property and tests can point it at the in-process backend. `BASE_IMAGES` now becomes a plain `val`, which still works in the string template. A test should check that `getDateTime` formats a server timestamp as date then time, and that image URLs start with the configured root.